Response handlers reach the screen stack through several differently named accessors and method sets (navigator, view manager, display), which makes them hard to read and maintain. The player-rank handler should open and close views through the same single, stack-style interface the other handlers use, with unchanged behaviour.

Today PlayerRankResponseHandler goes through `this.view.getNavigator()`. On failure it calls `showView` with an InfoDialogView holding `get_errorMsg()`. In the second branch it first calls `closeView(getCurrentView())` to drop whatever is on top, assumed to be the loading view. Sibling handlers do the same things through `getViewManager()` or `getDisplay()`, with `removeView`/`getTopView` variants. The need is one vocabulary. I am moving every call site in this file to `getManager()` with `push`, `pop` and `top`, and doing it in step with the legion, nation, hero, city, fief and nation-request handlers. WheelDataHandler, for now, only switches its accessor and keeps `closeView`/`getCurrentView`.

This is a mechanical rename, so the semantics must stay the same. `pop(top())` has to remove exactly what `closeView(getCurrentView())` removed, and `push` has to match `showView`. I am not adding an `instanceof LoadingView` guard like the legion list handler has, because that would change behaviour. The old accessors may still have other callers, and those need a look before anything is deleted. A test should check that a failed response pushes an InfoDialogView carrying the error text. It should also check that the paged branch pops the top view before it sets the current page.